The app needs an event banner screen, in its own UI module under ui.event.banner, that uses data binding. At present the app-level mapper does not register that module's binding mapper, so its layouts cannot get bindings at runtime. Register it so the screen can inflate and bind properly.

The top-level DataBinderMapperImpl builds a list of per-module mappers, one result.add call for each feature package such as ui.menu.detail, ui.launch, ui.location.search and ui.main.share. The binding lookup probably walks only this list. So a new ui.event.banner module with its own data-binding layouts would probably get no binding instances unless its mapper is in the list. The fix is to add com.kakao.beauty.taldanor.ui.event.banner.DataBinderMapperImpl to the list. I place it next to the other ui feature mappers to follow the existing pattern. I am not changing how the lookup works.

Other pieces have to exist too. The module itself, with its layouts marked for data binding, and a build dependency on it from the app are probably needed so the referenced class exists. I should check that the package name matches exactly, or this will not compile. A test should inflate an event banner layout through DataBindingUtil and check that a non-null binding of the expected type comes back.